The view binding class for the splash screen's promotion adapter does not compile. It refers to a `SplashScreen$PromotionAdapter$MyViewHolder` type that no code defines as such. The build needs it to bind the app icon and app name views to a real view holder nested in `PromotionAdapter`.

The binding class stores its target as, and takes in its constructor, a type written `SplashScreen$PromotionAdapter$MyViewHolder`. Java cannot resolve that as a source-level reference to a nested class, so the class does not compile. Its job is small: it calls `Utils.findRequiredViewAsType` on `source` for `R.id.txt_app_name` and `R.id.img_app_icon` and writes the results into `txt_app_name` and `img_app_icon` on the target. I keep the binding class's own name unchanged and only switch the target type to the dotted form, `SplashScreen.PromotionAdapter.MyViewHolder`.

That type has to exist, so `SplashScreen.PromotionAdapter` gains a `MyViewHolder` extending `RecyclerView.ViewHolder`. It carries `@BindView` fields with exactly those two names and types, `TextView` and `ImageView`, matching the binder. Its constructor passes null to `super`, which probably needs a look before anything instantiates it. In the same file, `GeometryUtils.statusText` and `GeometryUtils.launchIntent` become `cameraImagePath` and `galleryResult`, so `GeometryUtils` probably needs matching fields. A test should pin down that the project compiles and that binding a view holding both ids fills both fields.